In the hospital info window of DistributeMapActivity, `showInfoWindow` names its three text views `tv1`, `tv2`, `tv3`. Anyone reading the method has to look back at the layout ids to see which view holds the name, the address and the distance. The names should say what each view shows, and the behaviour must stay exactly the same.

`showInfoWindow` finds three TextViews by the ids `hospital_name`, `hospital_address` and `hospital_distance`. It fills them from the `CpcEntity` at `targetIndex` in `mCpcList`: the one-based index plus a dot and the name, then the address, then the distance. After that it makes `markerInfoView` visible. The only problem is readability. The numbered locals hide which field goes where, so a mix-up, such as the distance set into the address view, would be easy to miss. I am renaming the locals to `nameTV`, `addressTV` and `distanceTV`, which match their ids.

I considered moving the lookups into fields, but that changes lifetime and scope for no real gain. A local rename is the smallest step. It touches no ids, text formats or visibility logic, and the variables are local, so nothing else needs to change. No new test is needed. Any existing check should still see "n.Name", the address and the distance in the matching views.